The ViewHelper companion still holds members that copy ad SDK code: a telemetry event builder, a worker-thread runner and a byte-slice emptiness check. They depend on types the app does not provide, so the helper drags SDK imports along and nothing in the app uses them. They belong with the other library copies that stay out of the build. The JSON reader helper should hand back a plain Gson element, with an empty document read as JSON null. The helpers should be callable statically from Java. The edit-text blank check should be reachable as `isEmpty`.

Right now the ViewHelper companion mixes real app helpers with copies of library code. `createTelemetryEvent` builds a `TelemetryEvent` from a `TelemetryEventType` and an `AdSessionInfo`. `runOnWorkerThread` hands a runnable to `CodecHolder.codec.executor`. `isEmpty(ByteArraySlice)` checks a slice's size. None of the app code needs them, and they are why the file imports `TelemetryEventType`. `readJsonElement` is hand-written. It peeks the reader, calls `JsonElementTypeAdapter.d` and returns `PulseJsonElement`, mapping exceptions itself: an EOF before the first token gives `PulseJsonNull`, a later EOF becomes `JsonSyntaxException`, `MalformedJsonException` and `NumberFormatException` become `JsonSyntaxException`, and other `IOException`s become `JsonIOException`. That code leans on an unclear single-letter method and on Pulse types instead of Gson's own `JsonElement`.

The copied members go to `ViewHelperLibraryCopies`. Its KDoc already says it collects such copies and stays out of the build, and I widen that sentence to name the telemetry event and worker thread. Moving them there rather than deleting them keeps all the copies in one place. Once they are gone, the companion no longer needs `TelemetryEventType`. With the hand-written reader also gone, the `JsonIOException`, `JsonSyntaxException`, `MalformedJsonException`, `EOFException`, `IOException` and `JsonElementTypeAdapter` imports can go too. The copies file gains the `TelemetryEventType` import.

For `readJsonElement` I use Gson's `Streams.parse(reader)` and return `com.google.gson.JsonElement`. As far as I know it does the same peek-then-parse dance the current body spells out. An empty document yields `JsonNull`, a truncated document raises `JsonSyntaxException`, malformed input and number errors raise `JsonSyntaxException`, and other I/O errors raise `JsonIOException`. So the mapping stays the same, including the ordering point the old comment makes about `MalformedJsonException` being an `IOException`. `JsonParser.parseReader` is the obvious public alternative. It forces the reader lenient while parsing and reports failures differently, and I want the caller's strictness left alone. The price is depending on a class in Gson's `internal` package, which I accept. A one-line KDoc records that an empty document is the JSON null.

The blank check is renamed from `isTextBlank` to `isEmpty(ErrorStateEditText)`. That name no longer collides with the byte-slice `isEmpty`, since that overload leaves. The behaviour stays the same: null or whitespace-only text counts as empty. Callers of `isTextBlank` elsewhere in the project still need a look and a rename. I also put `@JvmStatic` on the helpers Java calls, such as `removeFromParent`, `throwSqlError`, `makeBold`, `setLeftDrawable`, `applyCustomTypeface`, `setTextSizeFromResource` and `readJsonElement`, plus one other between `throwSqlError` and `makeBold`. Java can then write `ViewHelper.makeBold(view)` instead of going through `Companion`. Some annotations sit a blank line above their function. That still compiles, but I should confirm each one binds to the function I mean.

Anything that consumed `PulseJsonElement` from `readJsonElement` now receives a Gson `JsonElement`. Those call sites probably need adjusting, and I still have to check them. The same goes for any stray caller of the moved members, though the copies file says nothing calls them.

Tests should pin down `readJsonElement`: an empty reader returns `JsonNull`, and a valid object or array parses to the matching element. A truncated input such as an unclosed array throws `JsonSyntaxException`, and so does malformed input under a strict reader. I would also check that `isEmpty` is true for null, empty and whitespace-only text and false otherwise. A small Java caller should compile against the static helpers.